The schedule screen cannot be built from the app's object graph today: its view model needs content, subscription and billing dependencies that the graph does not provide, so the screen never gets the matches for the days around today. The graph should supply these so the screen can load and show them.

AppGraph currently builds the API, data store, auth, account, user, localization, preferences and SNS login pieces, and the view model factory draws its constructor arguments from it. ScheduleViewModel, which the factory now has to create, also takes a ContentRepository, a SubscriptionRepository and a BillingClientWrapper. Its schedule loading asks contentRepository for the matches from 15 days before today to 15 days after. None of these three exist on the graph yet, so the factory has nothing to pass.

I will add them as plain vals next to the others. ContentRepository and SubscriptionRepository take only api, and BillingClientWrapper takes no arguments. That keeps one shared instance per app, like the existing repositories, instead of the factory creating fresh copies for each view model. The factory itself creates the navigator, clock and router inline, so those do not belong on the graph. The imports come from cq and gr. The repository and user packages probably keep typealiases to the cq classes, and I should check which name other callers use. A test should confirm that the factory can create ScheduleViewModel from the graph without throwing.